The login screen's static literals carry opaque numbered names (Lit360, Lit373, Lit374). Anyone reading the response checks in the frame can't tell what these literals are for. They should get descriptive names, with no change in behaviour.

In the login class, three static fields have numbered names. Lit360 holds the symbol "$responseContent", which is used in the unbound-variable error message. Lit373 and Lit374 are identical two-element lists of "text" symbols, passed as argument types to the "contains" primitive. The frame's isNormalResponse and isVipResponse use them through those names, so a reader has to jump to login to learn what each one means. I'm renaming them to responseContentSymbol, normalContainsArgTypes and vipContainsArgTypes. I'm keeping the two lists as separate fields rather than merging them, so each call keeps the literal it had.

The frame's two methods have to switch to the new names. While editing them I'll drop the local contains alias, call runtime.string$Mncontains directly, and use strings.stringAppend in place of the fully qualified kawa.lib.strings form. That probably needs an import that still needs a check. Other references to these fields elsewhere in the project also need a look. A test should confirm that "Normal" and "VIP" responses still match, and that an unbound response still raises the same error.